The development-project SQL editor is still built on the older WST RDB SQL editor. It should instead use the SQLX editor from com.ibm.datatools.sqlxeditor, so that project SQL files open with the newer editor's features. Plain file inputs must still pick up the project's connection and default schema. Inputs that already carry SQL editor context must be left as they are.

Right now SQLEditorForDevProject extends SQLEditor from org.eclipse.wst.rdb.sqleditor.internal. When it gets an IFileEditorInput that is not already an ISQLEditorInput, it looks up the project through ProjectHelper.getProject. If there is a project, it wraps the file in a SQLEditorFileEditorInput and attaches the ConnectionInfo from ProjectHelper.getConnectionInfo, and probably the default schema after that. The goal is to move to the SQLX editor family. That means the superclass, the instanceof check and the wrapper type all have to switch together: SQLXEditor, ISQLXEditorInput and SQLXEditorFileEditorInput. If I changed only the superclass, the check would compare against the wrong interface. Inputs that are already SQLX inputs would get wrapped a second time, and the new editor would get an input type it probably doesn't expect.

I'm keeping the wrapping logic itself the same. The null checks on the project and on connInfo stay as they are, and inputs with no project still pass through unwrapped. I still need to confirm that SQLXEditorFileEditorInput has the same connection and schema setters as the old class. Other places probably need updating too: the plugin manifest dependencies, the editor registration in plugin.xml, and any other code that refers to the old editor or input types. A test should open a plain project file and check that the resulting input is an ISQLXEditorInput carrying the project's connection. It should also check that an input that is already an ISQLXEditorInput is not wrapped again.